The Dragon Vein Stone search in the Demonic Path formation art item carries a redundant `(Block)` cast on the registered block before its block-state check. The cast is noise and forces an otherwise unneeded `Block` import. The check should read plainly, and behaviour must not change.

The column scan in `DragonVeinFormationArtItem` walks `y` from `level.getMinBuildHeight()` up to and including 16. It returns the first position whose block state matches `ModBlocks.DRAGON_VEIN_STONE.get()`, which is the lowest match in that column. The match currently casts that value to `Block` first. That cast is probably there only because the supplier's declared type was once unclear. If the registry object is typed to a `Block` subtype, `BlockState.is(Block)` accepts it directly, so the cast does nothing and the import exists only for it. I'll confirm that `DRAGON_VEIN_STONE` is declared with a `Block`-compatible generic type, because otherwise the call won't compile without the cast.

I'll drop the cast and the `Block` import and keep the loop bounds and return logic exactly as they are. I won't change the matching to tags or another overload, because that would change what counts as a match. A test, or a quick in-game check, should confirm that a vein stone placed at or below y=16 is still found and the lowest one in a column is returned. It should also confirm that a stone above 16 is still ignored.